When a song download gets an error reply from the server, such as a not-found page, the app still saves whatever body came back as if it were the song. The download should fail and report the problem instead of writing a bogus file.

Right now the download code builds the request, runs it in a retry loop, and keeps only the `ResponseBody`. After the loop it throws "Response Body null problem" only when the body is null or its content length is -1. The status code is never looked at. An error reply that carries a body of known length passes the check, and its bytes get streamed through the `BufferedInputStream` into the output file. The `Response` is a local inside the loop, so the status is out of reach at that point.

I'll move `response` out of the loop, next to `body`, and add `!response.isSuccessful()` to the final check. That way an error status goes down the same exception path as a missing body. I'm leaving the retry decision inside the loop alone; a failing status is caught after retries end. The order of the checks matters. `body == null` comes first, so if the loop never ran, the null `response` is never touched. A test should serve an error status with a body of known length and check that the download fails rather than saving a file.